Our DelegateAdapter subclasses hand their adapter lists to the parent through a method called `b(...)`. That name says nothing about what it does, and the Javadoc in FooterFeedAdapter and PaiDetailDelegateAdapter repeats the meaningless name. The rename that gives this method a real name, `setAdapters`, is happening across the project. Every subclass, including FooterFeedAdapter's tab-switching and refresh paths, InfoFlowAdapter2 and PaiDetailDelegateAdapter, needs to call it by that name so the code still compiles and reads clearly. Behaviour must not change. The adapter list and the notify calls that follow it should stay exactly as they are.

Across FooterFeedAdapter, every path that changes what the RecyclerView shows ends the same way. In the tab-switch branches for tabs 0, 1 and the third tab, in both the early-return "loading" case and the normal case, and in the refresh path near the end of the class, the code rebuilds `displayItems` from `headItems` plus the current tab's feed list. It then calls `b(displayItems)` and fires a notify call: `notifyItemRangeRemoved`, `notifyItemRangeChanged` or `notifyDataSetChanged`. The field's Javadoc also names `b(...)` as the place the list goes. InfoFlowAdapter2 and PaiDetailDelegateAdapter follow the same pattern with their `items` lists.

The problem is the name. `b` says nothing about what the call does, which is to replace the full set of child adapters the DelegateAdapter lays out. The parent's method is being exposed as `setAdapters`, so every call site has to follow or the subclasses stop compiling. I'm doing a plain mechanical rename at each call site rather than adding a local wrapper or alias around `b`. A wrapper would keep the unclear name alive and add a layer that does nothing. The call sites are few and all follow the same pattern, so direct replacement is simplest. I'll also update the Javadoc in FooterFeedAdapter and PaiDetailDelegateAdapter so the comments don't point at a name that no longer exists.

Ordering matters, and I'm keeping it exactly as it is. The list is always handed over before the notify call, and InfoFlowAdapter2's comment depends on that: the refresh must see the new list. In FooterFeedAdapter the early-return branches call `notifyItemRangeRemoved(headItems.size(), gevenTabFeeds.size())` right after the hand-over. Those arguments stay untouched. I'm not reasoning about whether the range is right here, because that is outside a rename. The same goes for `notifyItemRangeChanged(headItems.size(), <tab>Feeds.size())`.

Beyond these three files, any other DelegateAdapter subclass still calling `b(...)` needs the same update, and I'll search the project for remaining calls. One file also changes an import of `ScreenConfig` to a different package. Those need a look so nothing is left referencing the old location. For testing, a simple check should confirm that after a tab switch or refresh the adapter's item count equals the head items plus the current tab's feed count. It should also confirm that switching to an empty tab shows the loading item. That pins down that the renamed call still wires the list through exactly as before.